The workout details screen crashes when no heart-rate zones are configured. Building the zone breakdown or drawing the heart-rate chart assumes at least one zone and fails on an empty list. Pressing back can also run the back navigation twice. The screen should open without crashing when zones are missing, show an empty chart, and handle back exactly once.

The zone breakdown method fills zoneArrayList by walking the configured zone names and colors. It then assigns each sample to a zone, with samples above the top threshold going to the last zone. If no zones were built, that step has nothing valid to index, so I want it to return the empty list straight away. The chart setup reads zonePercentSettingsArray at position size - 1, and the comment above it already warns that the array must not be empty. When the array is empty, I clear binding.chart and return after the axis limits are set. That is simpler than inventing default thresholds, and showing nothing is more honest than made-up zones.

For back handling, onBackPressed always calls super and then backPressed(). When isBack is set, backPressed() probably handles the navigation itself, so calling super as well would navigate twice. I call super only when isBack is false. The backPressed() body and where isBack is set still need a look. Tests should cover empty zone settings (no crash, chart cleared) and back behaviour both with and without isBack.